The shop test helpers can sign a shopper in and read rows back, but they cannot set up what the cart, order and points-mall tests need. There is no way to give a shopper a delivery address or to put a product in the cart and check it out to an unpaid order ahead of time. That leaves the order-detail, payment and cancellation screens untestable unless each test first drives the whole purchase through the UI. The shared helpers should let a test create an address and an unpaid order directly against the stub server.

Today the shared shop test helper creates a user in the stub server and logs them in through UserHelper. It writes the user and the uid into MMKV under Configs.USERSAVE and Configs.USERINFO, and it also calls SaveUtils.saveLogin("true") before resetting ShadowToast. It also has small readers such as id(row). Nothing in it lets a test create server-side state the way the app would, so the cart, check-out and points-mall tests have nothing ready to stand on.

I am adding three helpers. The first, call(path, body), is a plain OkHttp request to server().url() plus the path. It carries the shopper's bearer token from UserHelper.Companion.getToken(). It sends a POST with a JSON body when a body is given and a GET otherwise, and returns the response parsed into a Map by Gson. An IOException becomes an AssertionError so a broken setup fails the test loudly. The second, order(productId, unique, num), chains the real endpoints: cart/add, then order/confirm to get an orderKey, then address/list to take the first address, then order/create/{key} with couponId "0" and payType "weixin". It returns the orderId from data.result. The third, address(user), inserts a default address row straight into the store. That is enough because the app only reads addresses back, while orders must pass through the server's own flow to get a real key and id.

I prefer going through the endpoints for orders over inserting order rows directly. The stub's own routes then build the order the same way the app's screens would see it. The cost is that order() depends on an address already existing, since it reads addresses.get(0). Callers must run address(me) first, or the helper fails on an empty list. Ids come back from Gson as doubles, so I go through Number.longValue() before turning them into strings. I also drop the SaveUtils.saveLogin call and its import. I still need to check that the new tests sign in without that flag.

The new CartOrderTest and PointsMallTest should pin down the behaviour: cart totals, an unpaid order after check-out with a coupon, and a points redemption showing in records. Separately, ProductListActivity's Gson parse now yields a MutableList, which probably matters to the adapter those tests drive.